The avatar test for the "我的" personal page stops once the cropped photo is uploaded. It never checks that the page actually shows the new picture instead of the default avatar. A broken image load could go unnoticed. The test should also confirm that the avatar view ends up displaying the picked bitmap. The shared helpers for typing text and following the next started activity should come from the common test utilities, not the mine-specific ones.

Right now MineTest writes a JPEG to where the camera output points, feeds a RESULT_OK back to the personal activity, and calls waitForAvatar. That covers the upload path and nothing the user sees. After the result, Glide loads the picture asynchronously into R.id.iv_avatar. So the test needs to wait for this rather than assert straight away. I will use Screens.waitFor with a condition that the ImageView's drawable is a BitmapDrawable. That tells the decoded photo apart from the default avatar, which is probably a vector or resource drawable and not a BitmapDrawable. I still need to confirm what the default drawable type is, because otherwise the check passes trivially. I considered comparing pixels, but that is more fragile, and the type check is enough to show Glide replaced the placeholder.

Other tests are moving `next`, `type` and `page` into the shared Screens helper, so that ReportTest, AccountTest and the mine tests use one implementation. In this file I switch the static imports of `next` and `type` from MineScreens to Screens. I also add imports for ImageView and BitmapDrawable. The wait has to come after waitForAvatar and before the nickname is typed, so that a slow image load cannot overlap with the form steps.